Each list view calls its own differently named page-loading method on ApiClient: loadPage, fetchList, fetch, fetchData. The grid view also reads its page through getPage while sibling views use getCurrentPage. This makes the loaders hard to follow and keep in step. The grid loader should use the same shared page-fetch entry point and page accessor as the others.

GridLoader.run currently sets loading on the grid view. It then passes ApiClient.loadPage the activity, the stored request, an empty string, CListGridView.getPage, 0 and the load option, and stores the result through setPageData. The other list loaders are moving to one call, ApiClient.fetchPage, which takes arguments in the same order: activity, query, empty string, current page, a count (0 or 50), then one extra value. The grid's page accessor is moving to getCurrentPage, matching CListFullView and CListGalleryView. So I point this call at fetchPage and getCurrentPage and keep every argument and its position as it is. I am not adding a grid-specific wrapper, because that would keep the spread of method names.

GridRefresher reads the page to decide, past page 1, whether to reuse an adapter, so it must switch to getCurrentPage as well. Whatever else calls getPage or loadPage still needs a look. A test should check that the grid loader still requests the current page with count 0 and the load option. It should also check that setFirstLoad(false) still follows a successful load.